ConnectedAppsLoader, which loads the permission data for the connected-apps and delete-data screens, currently implements a generic RunTask interface whose run method returns a TaskResult. That contract says nothing about what the loader is for. A reader cannot tell that each call starts a fresh load, that the argument is only the load's context, or that the value handed back is just the future of the loaded data. The wanted outcome is that this loader, and others like it, plug into the fragment data source through a contract named and documented for loading results. The loading behaviour itself stays as it is.

Today ConnectedAppsLoader implements RunTask, and its run(ProtoFieldWriter) dispatches on variant. Variant 0 deletes the application and waits on the deletion alongside the reads for an AutoRevokeCallable result. The connected-apps peer variant builds a PermissionItemsCallable result. The DeleteDataFragmentPeer variant chains an AsyncStep over the permission groups and packages. Each branch schedules a timeout on the peer's logger and wraps the resulting FutureResult in a TaskResult. The trouble is naming. RunTask and TaskResult are generic, while the consumer that owns this loader needs something precise: a call that starts a load and hands back the load's future.

I am moving the class onto a loader contract, ResultLoader with load(ProtoFieldWriter), and replacing TaskResult with LoadedResult, which holds only the future. AdapterDataImpl is the data source that stores content under a key, and it will call loader.load(new ProtoFieldWriter(this)).future. That makes the relationship explicit. I could keep RunTask and only add documentation, but RunTask is probably used by unrelated callers, and overloading its meaning would blur things further. I considered returning FutureResult directly. A small wrapper type keeps the contract open to extension and matches how the data source unwraps it, so I am keeping the wrapper.

The body is unchanged apart from the interface, the method name and the wrapper type. The branch logic, timeout ids and executors stay as they are, as does the cast behaviour the class comment describes. Any other implementors and any callers that invoke run on this class need to move to load, and the wiring that built the old data source needs a look. A test should check that load starts a new future on every call, that the future it returns is the one whenAllComplete produced, and that each variant still schedules its timeout with the same id.